The legacy community creator still builds communities through the old internal create-community use case. Communities are now modelled with story settings and other newer fields. The older creation path needs to go through the same creation flow as the rest of the SDK, so that behaviour stays consistent.

Right now AmityCommunityCreator's createCommunity calls the ekosdk internal CreateCommunityUseCase and passes positional arguments: display name, description, category ids, public flag, metadata, user ids, avatar file id, post approval and onlyAdminCanPost. It then converts the result with toV2. The social domain layer now has its own CreateCommunityUseCase, and communities carry AmityCommunityStorySettings. I want this creator to use that domain use case instead. I also import AmityCommunity alongside it.

The new execute probably takes a storySettings argument that this builder has no way to supply. I'll pass onlyAdminCanPost and storySettings by name so nothing shifts position by mistake. I'll set storySettings explicitly to null, which probably means the server default is kept. I still need to check that the domain use case returns something toV2 accepts. A test should pin down that onlyAdminCanPost reaches the request unchanged and that no story settings are sent.